The privacy dialog builds its clickable "terms of service" and "privacy policy" links in two places, and both open the rule page by passing a bare 1 or 0 to the activity. Nothing in the call says which number means which page; only a nearby comment explains it, and the blue colour spans have names that don't show which link they belong to. This makes it easy to swap the two pages or colour the wrong range when someone edits the text. The links should behave exactly as they do now, but with code that states what each call opens.

Right now PrivacyDialog builds the same two ClickableSpan objects in two methods. The termsOfService span calls PrivacyActivity.showRule(getContext(), 1) and the privacy span calls showRule(getContext(), 0). In the first method a comment explains that 1 opens the terms-of-service rule page and 0 opens the privacy-policy page. Both methods then make two ForegroundColorSpan objects, bcolor and bcolor1, both "#0000FF". They put bcolor1 on characters 9 to 13 and bcolor on 16 to 20, end exclusive. Those are the same ranges the terms and privacy click spans cover.

The trouble is readability, not behaviour. The meaning of 1 and 0 is held only in a comment, and only at one of the two call sites, so the second method gives the reader no hint at all. The colour span names give no sign of which link they colour. bcolor1 on the first range and bcolor on the second reads almost like a mistake, even though both are the same blue.

I want named values on PrivacyActivity for the two pages, ShowUserAgreement for the terms page and ShowPolicy for the privacy page, and every call site should pass those. I prefer this to local constants in the dialog because the activity is the one that reads the value. The name then sits next to the code that decides what to display, and other callers can use the same names. An enum would be stricter, but it would change the showRule signature and every caller. Named int values keep the signature and the meaning exactly as they are. The catch is that ShowUserAgreement must equal 1 and ShowPolicy must equal 0, or the two links quietly open the wrong pages. I'll define them that way and check that showRule and whatever reads the extra in PrivacyActivity compare against the same values, ideally through the new names. Other callers of showRule elsewhere in the project probably still pass literals, and they need a look too.

For the colour spans I'll rename them by the link they colour. termsColor goes on 9 to 13, where the termsOfService click span is, and privacyColor goes on 16 to 20 with the privacy span. The ranges and colour stay unchanged, so the rendered text looks the same. I'll also reword the comment in the first method to refer to the new names rather than to the digits. The offsets themselves stay tied to the fixed message text, as the existing comment says. Renaming doesn't make that fragile coupling any worse, but it's worth keeping in mind if the text ever changes.

Both methods repeat this setup almost line for line, so the edit has to be made in both places in the same way. Otherwise one method would keep the old literals. I won't merge the two methods now, since that would go beyond a rename and could change which text or view each method works on.

A test should check that tapping the terms span starts PrivacyActivity with the terms page value and tapping the privacy span starts it with the policy value, in both dialog variants. It should also assert that the two named values are 1 and 0, so a later change to either constant is caught. Finally, it should confirm the foreground colour spans still cover 9 to 13 and 16 to 20.